In ListMetadataFormats, each collection's schema URL points under the plain web-app context. The XSD is served under the servlet path, so harvesters that follow the advertised link cannot fetch the schema. The advertised URL should resolve to the actual XSD document.

OAIView builds each collection's metadataFormat entry. It uses ParameterManager.getWebAppContext(request) for both the schema location and the metadataNamespace, so the schema comes out as the context root plus "/schema/<abbrev>/oai_schema.xsd". The schema is probably served by a handler under the servlet mapping, which means that URL lands nowhere useful. I'll switch only the schema element to getWebAppServletContext(request). The metadataNamespace is an identifier and does not need to be dereferenced, so I'll leave it on the plain context. Changing it would change the namespace URI that existing records and harvesters may rely on.

In OaiJobsTest, checking the string alone would only restate the new URL, so the test should also follow it. I'll assert the advertised schema equals the servlet-based URL. Then I'll strip the "http://localhost/luna/servlet" prefix and issue a get against the remaining path. I'll parse the body with SAXReader and assert that the root element is named "schema", which shows a real XSD comes back and not an error page. The oai_dc entry and the idDoesNotExist error case stay as they are.